The delivery order's pay channel sheet does not work today. Its view model is not registered for injection, so the sheet cannot get one. Customers therefore cannot pick how a delivery order is paid: in the app, or to the rider by cash or card. It should open, start on the order's channel, and pass the chosen channel back to the order.

The activity component's keys map lists each enabled view model by class name: the alliance coupon one, CouponViewModel, DurationViewModel and others. The delivery sheet's view model, ui.order.pay.delivery.DeliveryViewModel, is not among them. In the switching provider, its case 60 is inside a comment block and builds a bare DeliveryViewModel from an OrderRepository. The sheet's fragment uses viewModels(), which probably goes through this Hilt-style lookup, so the model can't be created until its key is enabled here and in the view-model component's map.

I'll add the key next to the coupon entry as enabled. The other map gets provider(60), and case 60 moves out of the comment with the full class name and the AppRepository that its constructor takes. The key strings in both maps and the provider must match the class name exactly, because a typo fails only at runtime. A test should open the sheet and check three things: the view model resolves, deliveryLiveData follows the config, and the pay button does nothing when no channel is chosen.